Some local names in FilePaths say nothing about what they hold, which makes the dex2oat check and the speed-profile APK move harder to read and review. In checkDex2OatFileExists the file is called f1. In copyApkIntoSpeedProfile the moved APK is called dstFile even though it is the source of the move, and the result is just b. Rename these so the code reads correctly. Behaviour and log text stay the same.

Right now checkDex2OatFileExists builds a File from getDex2OatFilePath, logs whether it exists, and returns that. The local is named f1, but the File is the stamp or marker file whose presence we check for, so I'll call it stampFile. In copyApkIntoSpeedProfile the parameter dstFile is misleading. It is the APK that gets renamed into targetFile, so it is the source, not the destination. I'll rename it apkFile, which matches the method name and the "move apk file" comment. The boolean b becomes moved, since it holds the result of renameTo.

This is only a rename. The log tags and message strings stay as they are, and so do the early return when targetFile already exists and the note that renameTo can fail across filesystems. Because dstFile is a parameter, I need to catch every use inside the method body so nothing still refers to the old name. The signature keeps its types, so callers don't change. No new test is needed beyond confirming that the existing paths behave as before.